In the GraphQL model visitor methods, calls to ModelHelper.cloneIfNeeded, ensureCopy and getMutableCopy cast `this` to GraphQLVisitableModel even though the class already is one. The redundant casts clutter generated-style code. They should go, with no change in behavior.

In this model's accept-visitor path, the code checks whether the visitor returned a different person. If it did, it calls ModelHelper.cloneIfNeeded with a null first argument and `(GraphQLVisitableModel) this`, casts the result back to the query model, and sets person on the copy. The cast on `this` does nothing, because the model already implements GraphQLVisitableModel. The explicit cast on null is different. It probably helps pick the intended parameter type or keeps the call readable, so I keep it. Only the upcast on `this` goes.

The same pattern shows up across many sibling models, including the edges, PersonForCharityFundraisers, LiveDonateEventSubscription, FeedAwesomizer and GFPostReactors models, and in calls to ensureCopy and getMutableCopy. I'm cleaning them all the same way. I should check that no overload of these helpers makes dropping the cast pick a different method. Beyond compiling, no test is needed. Existing visitor tests should still show that a copy is made only when a child is replaced.